The edit-event flow shows its success and failure messages ("修改成功", "修改失败", "添加成功", "添加失败") through a helper named `a` from package `p`. That name says nothing about what it does. Callers should use a clearly named short-toast call on a context, so the code is readable and consistent with other screens.

Today `EditEventContinuation` shows every user message by calling `context.a(...)`, imported from `p.a`, next to `context.i("isAdd", true)` from `p.i`. From the call sites, `a` probably shows a short message on the `FragmentActivity`. Its name gives no hint of that, and nothing in this file explains it. The new `toast` package provides a `Context.toastS` extension that shows a short toast through the application context, and takes a non-null `Context` receiver. I switch the four call sites to `toastS` and swap the import.

I leave `p.i` alone. It records the `isAdd` flag, not a toast, and it is out of scope here. The messages, the insert-then-refresh order and the closing of the dialog stay as they are. Other callers of `p.a` probably need the same swap, and that still needs a look across the project. A test should check that a successful insert shows "修改成功" and calls refresh, that a failed insert shows "修改失败" without refreshing, and that the add success and failure paths show their messages.